The shared configuration class holds session values, common request parameters and endpoint addresses under one- and two-letter names such as k, n, t, y, D0 and L0. The course API code reads them everywhere. Nobody can tell from a call site what is being sent. Some screens already use readable names, so the code is also inconsistent. I want every caller, starting with the course API, to use clear, self-describing names for the token, store, user, device details, page size, base address and each endpoint. Every request must keep the same keys and the same values, so the server sees nothing different.

Right now the course API builds every request from AppConfig fields whose names say nothing. The authtoken parameter and header come from AppConfig.k, storeId from n, userId from t, appVersion from j, imei from l, osVersion from r, platform from s, and pageSize from v. The server root that relative paths are appended to is y. The individual endpoints are D0, N0, I0, B0, C0, v0 and L0. The only way to learn what a field holds is to read the key it is paired with, and that works only where a key exists. For the endpoint fields there is no key at all. The comment in searchData even has to refer to "AppConfig.L0" by that opaque name.

The need is readability and consistency, not a behaviour fault. Other code, such as the coach fragment, already builds URLs from AppConfig.storeId, and from names like webBaseUrl and token that also need settling. Two naming schemes for the same state sit side by side. I want one vocabulary: authToken, storeId, userId, appVersion, imei, osVersion, platform and pageSize. For addresses I want baseUrl, plus endpoint names that say what they return, such as courseTimeAreaUrl, timeTicketDetailUrl, ticketPrintStatusUrl, availableCoachUrl, expCourseCheckUrl, machineRecordUrl and courseCardSearchUrl.

I could keep the old fields and add readable aliases or getters beside them. That would be a mistake, because these are mutable statics. The token and store change at login and on store selection. Two names for one value invite a write to one and a read of the other. A straight rename keeps a single source of truth. The coach fragment's separate web base and token names should fold into baseUrl and authToken for the same reason. The coach list bean import also has to point at the http.response package, where that class probably now lives. I still need to confirm its getters, like getId, are unchanged.

The rename must change no requests. The query keys stay exactly as they are, including the mismatch where showCourseMessage sends the store as currentStoreId. The headlines and coach URLs keep their replace(" ", "%20") step. In searchData, type "5" still selects the course-card endpoint with the cardName key. Any unknown type still leaves the url empty. storeId and pageSize stay Strings, so the addParams calls and the Gson body for the course-time request serialise the same way. In PaymentServiceImpl, Integer.valueOf on storeId still needs a decimal string, and that call still runs before any request is sent. The rename does not make it any more robust.

The change reaches beyond this file. PaymentServiceImpl and the coach fragment need the same renames. Every other reader of the old names needs them too, and a full build is the quickest way to find any I miss. The fragment's injector method becomes injectCoachCommonFragment, so the component interface has to declare it under that name. I also need to check that the configuration class now gets its base address from its setting, and that every endpoint field is built from baseUrl before first use. Otherwise a renamed but unassigned URL would be null at request time.

A test should pin down the wire format, not the names. I would point the base address at a local mock server and call showCourseCount, bookCourse, showCourseError, loadCourseStatus and searchData with each type. Then I would assert the exact path and query parameters, including that authtoken, storeId, userId and pageSize carry the values set in the config. For the course-time POST, I would assert the authtoken header and that the JSON body's storeId matches. Finally, a compile-level check should confirm that no reference to the old short names remains.